The contact screen's "add a property" bottom sheet cannot be used in this build. Its view model is not registered with the app's view-model factory, so the sheet has nothing to create it from. The sheet should open and list the item kinds a user can add to a contact: phone, email, address, URL, tags, date, checkbox, text and number. Choosing one should lead on to the edit screen for that new item.

ViewModelComponentImpl keeps two parallel registries. One is a map of view-model classes flagged TRUE. The other is a map from class to a supplier that builds the instance with its dependencies pulled from appComponent. ContactPhoneNumberPickerViewModel and EditContactItemViewModel both have entries, but AddPropertyViewModel has none. The sheet's `by viewModels()` therefore has nothing to build, so AddPropertyViewModel needs an entry in both maps. Its constructor now takes an IdGenerator and a ResourceHelper. It no longer takes the analytics-tracker dependency, and it builds its option list from a fixed flowOf of kinds and string labels. So the supplier only needs `new unnamed.IdGenerator()` and `appComponent.resourceHelper()`. It needs no savedStateHandle, because the sheet sets `_contactId` and `contactJson` itself from its arguments.

I put the new entry next to the other contact-screen view models, matching how the neighbouring entries are laid out. The fragment's own field injection is wired separately in FragmentComponentImpl, where appDeepLinks is set through injectAddPropertyBottomSheetFragment, and the component declaration needs that injector added. A test should check that the factory returns an AddPropertyViewModel for that class. It should also check that the view model's uiState, once collected, holds the nine kinds in the stated order. The labels are only a guess for now and probably still need a look.